The applet breaks in two ways. A page that passes a non-numeric "terrainpal", "skypal" or "speed" parameter, such as speed="fast", makes init fail with a NumberFormatException, so nothing shows. Each bad value should fall back to its default, as a missing one does: 1 for the palettes, 2 for speed. Also, stopping the applet kills its animation thread by force, which is deprecated and unreliable. The thread should end its own loop cleanly when the applet stops, without leaving resources held.

readNumericParams already substitutes "1", "1" and "2" when a parameter is missing, then clamps terrainPal and skyPal to 1..3 and speed to 1..4. A present but non-numeric string goes straight into Integer.valueOf, and the exception escapes init; the comment there even says so. I'll wrap each parse and assign the same default used for a missing value, so the existing clamps still run afterwards. I'd rather keep three explicit try blocks than add a helper, since the defaults differ and the method is short. The test that now expects a throw for speed "fast" has to change. It should instead expect the stepLength that the default speed gives, 40960.0, alongside the existing clamped cases (speed 7 giving 81920.0).

For shutdown, stop() calls thread.stop() and then nulls the field, while run loops on thread != null. Thread.stop is deprecated and can kill the loop partway through a frame. Interrupting instead lets the loop end at its own check, and probably cuts short whatever sleep throttle does so the exit isn't delayed. I need to look at how throttle handles the InterruptedException so it doesn't swallow it and keep sleeping.

Testing against null has a weakness. If start() runs again soon after stop(), the field points to a fresh thread, and the old one would keep running. Comparing thread to Thread.currentThread() makes each loop exit as soon as it is no longer the current animation thread. Once the loop ends, the Graphics obtained from getGraphics() at the top of run should be disposed, because nothing else releases it.